The shared descriptor class no longer lines up with the code around it. The interfaces it implements, the composer and view types it takes, the exception and error-type enum its validation throws, the byte reader it uses to parse links, and several helpers have been renamed or reworked in other files. The class still uses the old names, so it will not compile. I want it to use the current names and signatures without changing what it does, so that link parsing, outline creation and the view-cache lookup keep behaving exactly as they do now.

Today this class implements TypefaceFactory, OutlineShape and ResultCallback. Its outline method is createOffsetHandle, which takes LayoutDir and DensityInfo and builds a RectangleOutline from RectUtils.fromSize. Its link parser turns errors into ConfigException values named after ErrorCode entries, and reads fields through JsonSyntaxChecker's readVarint and readNumber. The view-cache helper takes a ComposerScope, keeps instances in ViewCache.instances, checks RememberSentinel.EMPTY and registers its callback through Effects.observe. All of those types and members have since been renamed or reshaped elsewhere, so this file is the part holding the build back.

The fix is to rename every reference in place to match what the other files now declare. The class implements PlatformTypefaces and Shape. The outline override becomes createOutline(long, LayoutDirection, Density) returning Outline, and builds its rectangle with CoroutineUtils.rectOf. The trie type in the persistent link map is TrieNode. Errors are thrown as InstantRangeException built from ConfigErrorType names. The reader calls become readVarLong and readLong. The list snapshot goes through JoinUtil.snapshot and the empty fallback uses EmptyList.INSTANCE. The enum entry lookups use kotlin's EnumEntries, which needs a new import. I could add adapter types that keep the old names alive, but that would leave two sets of names for the same things. A direct rename keeps this file consistent with the rest of the code.

The view-cache type is now called b72 and its weak map field is v. That name is unclear and hard to read, but it is what the cache class declares, so getOrCreateViewCache, createDataSource and createTypefaceSource all refer to b72.v. getOrCreateViewCache now takes Composer, compares the remembered value with Sentinels.EMPTY and registers through EffectHelpers.disposableEffect. I keep the synchronized block on the cache exactly as it is, so the lookup and insert per view stay atomic.

The main risk is that a rename quietly changes behaviour. I need to confirm that readVarLong and readLong decode the same way readVarint and readNumber did. If they do not, the key and size reads, the version check and the option9 check would all be affected. I also need to confirm that ConfigErrorType keeps the entry names INVALID_FIELD, INVALID_LINK, UNSUPPORTED_VERSION and UNSUPPORTED_OPTION, because callers probably match on the exception message. The limits stay as they are: links of at most 8192 characters, field sizes of at most 4096, keys below 14, a version in [0, 2), at most 8 endpoints and endpoint sizes from 1 to 2048. The IPv4 octet check in the 0 to 255 range still throws the invalid-field error.

Other things still need a look. onChange now takes HostView instead of ChangeOwner, so any callers need checking. I also need to confirm that a plain 0L passed to CoroutineUtils.rectOf still means the origin offset. Finally, ItemState.entries and ConnectionType.entries must actually be typed as EnumEntries for IndexedIterator to accept them.

Tests should pin down the parser's behaviour across the rename. A valid link should produce the same NaiveSupport fields and endpoint list. An empty endpoint section should give an empty list. An over-long link should fail with the INVALID_LINK name, a version of 2 with UNSUPPORTED_VERSION, option7 set to true with UNSUPPORTED_OPTION, and a bad octet such as "256" or "01" with INVALID_FIELD. A small check that createOutline returns a rectangle covering the given size would cover the shape side.